This file imports a set of types from short stand-alone packages such as `async`, `channels`, `contexts`, `core`, `coroutines`, `flow`, `fonts`, `logging`, `model`, `platform`, `scopes`, `serial` and `units`. None of them resolve to the coroutine, Compose text, RxJava, Firebase messaging, Lottie or serialization classes that the code actually uses, so the file does not compile against the real dependencies. Each of these imports should refer to the real library type. The names used in the file body should stay as they are, so that the rest of the file keeps working without edits.

Today the file pulls in names like `AsyncFunction`, `OverflowPolicy`, `ContextOps`, `StyledText`, `TextAppearance`, `StartMode`, `HandlerKey`, `FlowSource`, `SharedSource`, `DebugLog`, `ValuePair`, `CoroutineOwner` and `ScreenDensity` from packages that do not exist. The file body is written against the real library behaviour: the coroutine context, start modes, shared flows, annotated strings and density. Only the declarations behind those names are missing. That is what breaks the build. The fix is to point each import at the right library class.

I have two ways to do this. I could rename every use in the body to the library's own name. Or I could keep the local name and bind it with a Kotlin import alias. Renaming touches many lines that are not the problem and makes the change hard to review. Aliasing changes only the import block and keeps every reference valid. I'll alias wherever the local name differs, for example `CoroutineStart as StartMode`, `AnnotatedString as StyledText`, `TextStyle as TextAppearance` and `Density as ScreenDensity`. Where the name already matches, I'll import it plainly: `NotificationParams` from Firebase messaging and `ContextualProvider` from `kotlinx.serialization.modules`.

I need to keep the mapping the same across files. The file with `ScopeExceptionHandler` now builds on `AbstractCoroutineContextElement` and `CoroutineExceptionHandler`, so `HandlerKey` here has to be `CoroutineExceptionHandler.Key` to match. Other files already alias `androidx.compose.ui.unit.Density` as `ScreenDensity` and `PlatformTypefaces` as `FontResolver`, and I'll use the same bindings here so values passed between files type-check. Some aliases point at nested declarations, such as `AnnotatedString.Range` and `CoroutineExceptionHandler.Key`. Kotlin allows importing those directly. `Range` is generic, so any existing uses must already supply a type argument, and I still need to check that.

The main edge case is visibility. Several targets are probably internal or restricted in their libraries: `ExecutorCoroutineDispatcherImpl`, `SafeFlow`, `SubscribedSharedFlow`, `ParagraphIntrinsicInfo`, `AndroidParagraphIntrinsics`, `PlatformTypefaces`, and Lottie's `Logger` and `MutablePair`. The Kotlin compiler may reject references to internal declarations from another module, so each one needs a check against how the file uses it. If the use is only in type positions, a public supertype might be enough. I'll leave that for a follow-up rather than guess. The RxJava `Function` alias also has to match the arity and the checked `Throwable` that the body expects from `AsyncFunction`.

A number of imports stay local for now: `core.IntrinsicWidthProvider`, `core.TextRanges`, `coroutines.Coroutines`, `flow.SharedFlows`, the `paging`, `captions`, `cues` and `textlayout` packages, and others. These appear to be app-level or helper declarations that exist elsewhere in the project. I won't touch them. The same import-only approach carries across the other files: okhttp, okio, Compose runtime, Material3, WorkManager and Play services tasks in the Java sources.

For verification, the first check is that the module compiles with every alias resolved and no "cannot access internal" errors. Beyond that, I want tests on behaviour that depends on the exact library semantics. Any `OverflowPolicy`/`BufferOverflow` value used when creating a shared flow should keep the same drop behaviour. A `StartMode` value such as lazy or default start should still decide when the coroutine runs. Text built from `StyledText` with `StyleRange` spans should keep its span offsets. Caption and reminder rendering should produce the same visible output as before.